The import list at the top of DataActionHandler carries the DeviceEvents import in an unusual spot. Tidy the import block so its order matches what the project's formatter or lint rules expect, and stop the file from raising import-order warnings. No behaviour should change.

Right now DataActionHandler imports com.lorrerio.restlibrary.events.DeviceEvents immediately after LorrerioParams and before the model imports. Strictly alphabetically that is its correct place, since "events" sorts before "model". So the need is not alphabetical order. The wanted order is probably whatever the project's formatter or lint configuration produces, which puts this import after utils.Logger, at the end of the lorrerio group. I'm not sure what that rule is, and I should confirm it before I rely on it. If I sort by hand, the next format pass may move the import back.

The class keeps using DeviceEvents, so I am moving the import, not deleting it, and no code below the imports needs to change. The file should compile exactly as before, so no new test is needed. The check is that the build still passes and that the import-order warning is gone.